The funds screens build their Dagger component with a module class that is imported under several different names and packages: di.FundModule, fundsmodule.FundModule, module.FundModule and module.ModuleMineFundModule. The password setting page should use the same shared provider module as the other funds pages, so wiring stays consistent and compiles against one definition.

PasswordSettingActivity.initViews currently creates a FundModule from the di package, passing this, this and mProvider. It then hands that module to FundsComponentImpl.builder(), along with CoreApp.appComponent and a UiModule. The sibling password and funds screens import the "same" module from several different packages. That points to a split set of module definitions rather than one. I'm moving all of them to a single ProviderModule in app.di.provider, and this activity has to follow. The constructor arguments don't change: view, context, lifecycle provider.

I'm keeping the local variable name fundModule. The builder's fundModule(...) setter is probably still declared on FundsComponentImpl, and renaming it would touch the component and every caller. The minimal change is just the import and the type. I still need to confirm that ProviderModule provides what the password settings presenter injects. A build check, plus opening the page to see its presenter get injected, should confirm this.